Our shared Robolectric test helper for screens (toasts, waiting for views and text) sits under a bare `personal.testing` package, unlike the rest of the project's namespacing. It should move under the app's `com.dalsalor.zero` namespace, and every test that uses it must keep compiling and passing.

Today this exchange test, which checks earnings swapped for coins after the six-digit pay password, imports clearToast, lastToast, waitFor and waitForText from personal.testing.Screens. When Screens moves into the com.dalsalor.zero.testing package, these imports stop resolving. Only the package changes, so I just repoint the four imports and leave the test body alone. I am not adding a typealias or a forwarding object at the old path, because that would keep the stray package alive, and the goal is to get rid of it.

Many other tests depend on the helper in the same way. Some import single members, some import Screens as a whole, and TradingJobsTest and TradeRecordsTest call personal.testing.Screens.texts by its full name inside the code. Those full-name calls have to change as well, so I will search the whole project for "personal.testing" and not stop at import lines. No new test is needed: the proof is that the whole test suite compiles and runs the same as before.